The test driver's "file" step assumes a system file picker is always open and answers it. The app's upload flow now runs its own in-app file browser, which lists the device's Downloads folder. A test therefore needs to place a file there first. When that browser picks a file and finishes, the result must reach the screen that asked for it, just as Android would deliver it.

Today `file(path)` always calls `receiveResult` on `top()` using the `outside` intent, so it only works after the app has fired an external picker intent. With the app's own browser there is no outside picker at upload time. The test instead needs the file staged in `Environment.DIRECTORY_DOWNLOADS` beforehand. So when `outside` is null, or when it is only an ACTION_VIEW, I copy the file into the public Downloads directory. I make sure the directory exists and replace any file of the same name. After really answering a picker, I clear `outside` so a later "file" step downloads instead of answering a stale intent a second time. I considered faking the browser's result from the driver. That would bypass the browser's list and click handling, which the tests want to exercise.

The other half is delivery. When a finished screen is destroyed in the stack cleanup and it isn't the bottom one, I pass its intent, result code and result intent to the screen below through `receiveResult`. Robolectric throws for screens that were not started for a result, so I catch `RuntimeException` and treat that screen as ordinary. A test should check that downloading, opening the browser and tapping row 0 uploads the file and shows it in the assignment's list.